The banner screen depends on the whole premium provider, which pulls in the billing network monitor. That makes it hard to build the screen's view model in a test with a simple premium state. The banner screen should need only a "premium now or not" flow, so tests can supply one directly.

Today AuthInterceptorProvider is just a typealias for app.account.PremiumDispatchProvider. So the banner view model holds the concrete class, with its DispatchersProvider and its NetworkMonitor-backed premiumRepository. onCheckPremium also bypasses premiumStateFlow: it reaches into premiumInteractor.premiumRepository.premiumFlow.value and checks for PremiumState.Premium itself. I could keep the alias and build a real PremiumDispatchProvider in tests, but that drags in the billing monitor for a screen that only needs a boolean.

So I'm turning AuthInterceptorProvider into a small interface exposing premiumStateFlow as a Flow<Boolean>. PremiumDispatchProvider implements it by overriding its existing property. onCheckPremium reads premiumStateFlow.first() instead of the repository value. The underlying premiumFlow is probably a StateFlow, since it has a .value, so first() should return the current state at once. It now runs through the flowOn(io) mapping, which is fine inside the io launch.

Other uses of premiumInteractor.premiumRepository on the banner side would no longer compile and still need a look. A test should pin down two behaviours. A premium flow emitting true makes the page check mark the first launch and navigate back. A false value leaves the screen in place.